The search view no longer compiles against the current model and account helpers. The account helper's misspelled network-and-login check has a corrected name, and the search document model now exposes its alternate name and image as Kotlin properties rather than Java-style getters. The search view, which shows the offline error with a "go to downloads" option and records search analytics, needs to build and behave exactly as it does today.

Today LiteSearchView calls AccountManager.isNotkNetworAndLogin(context) in two places. One is in the page-zero error path of the search results observer, where it hides the search bar and shows an error that offers the downloads screen. The other is in showOffLine, which decides between the downloads-offering error and another screen. The first result's insider tracking call, ins_view_search, reads model.getAlternateName() and model.getImage().getThumbnail(). Other files in the same effort already switch to property access: alternateName, titleId, image and type in DownloadAdapter, and alternateName in RentalsView. RentalsView also uses the corrected isNotNetworkAndLogin. So this file has to follow, or it stops compiling.

The fix is mechanical. I call isNotNetworkAndLogin in both spots and read model.alternateName and model.image in the tracking call. The getThumbnail() call on the image stays as it is, because only the outer accessors moved to properties. I could keep a deprecated alias with the old name on AccountManager, but the other call sites are already migrating, so an alias would only keep the misspelling alive. I pass the properties through checkNull exactly as before, so null handling does not change. One thing still needs a look: the old code called getImage().getThumbnail() with no null guard on the image, and the property access keeps that behaviour. Whether model.image is nullable in the model probably decides whether this still compiles as written.

There is no logic change, so a successful build is the main check. A test should pin down two behaviours. When there is no network and the user is logged in, showOffLine(true) and an error on page zero still show the downloads-offering error. The search tracking call still gets the first doc's alternate name, thumbnail URL and slug link.